The promotion list screen has fallen out of step with the shared pagination and list-click helpers, whose parameters and calling style were reworked across the app. It needs to match them again so the project builds. Tapping a promotion must still open its detail screen, and loading and empty states must still behave as before.

Today the fragment builds `PromotionPagingAdapter` with a `clickListener` argument and reads `data.id` directly. That relies on the click listener handing over a typed `PromotionDto`. It also calls `configureUIStateForPagination(this, pagingAdapter)`, passing the binding explicitly. The adapter's parameter is now `itemClickListener`. The new `PromotionViewHolder` calls `onItemClick(item)` with the promotion, and the listener's callback probably no longer carries the promotion type, so I need to cast `data` to `PromotionDto` before reading its id. I use a hard `as` rather than `as?` because only promotion rows feed this listener, so a mismatch would be a real bug that should fail loudly. A null id still falls back to 0, which matches the detail screen's default argument.

`configureUIStateForPagination` now takes the binding as its receiver, as the other fragments show. Inside this block `this` is presumably the binding, so I pass only the adapter. A quick test should tap a promotion and check that navigation carries its id, or 0 when the id is null. It should also check that loading and empty states still appear.